When AvisosActivity first opens, the toolbar title and spinner can be out of step with the fragment that is actually showing, because the initial fragment is not yet in place when they are set. The communities screen should show the "selecciona comunidad" title from the start. A province page reached from a community should show the toolbar spinner.

In onCreate, AvisosActivity calls showInitialFragment(fm) only when savedInstanceState is null, and then calls updateTitle(), because the comment notes that no back stack change fires on creation. A fragment transaction committed this way probably runs asynchronously. So when updateTitle() runs, it likely still sees no current fragment and sets the wrong title and spinner state. The fix is to call fm.executePendingTransactions() right after showInitialFragment, inside the same null check. Then the fragment exists before the title is computed. Switching to commitNow inside showInitialFragment would also work, but that method should get a look first. Executing pending transactions here keeps the change local. The recreation path is left alone because the fragment manager restores fragments itself. That restore has probably finished by the time updateTitle() runs, but it is worth checking.

The tests should pin down both states. Right after setupActivity, the support action bar title should equal R.string.selecciona_comunidad. After openMadrid, R.id.toolbar_spinner should be VISIBLE.